From the product detail page, a buyer cannot reach an e-commerce platform's online customer service to ask about the SKUs they are viewing. The client for the standard EC API needs to support the platform's customer-service login. It should return either the service page URL or the platform's own message, so the mall can open the chat or tell the user why it failed.

EcApiClient already holds one path constant per standard endpoint (stock, order query, settlement query) and static helpers that post to the platform. Some helpers unwrap the result into typed lists, such as the settlement query parsing into EcSettlementInfo. Nothing covers customer-service login, so the mall's customer-service service has nothing to call. I'll add a constant for the login path. The helper will take the platform and a list of SKUs, build the body with the existing skuParam, and pass it to post.

I'm returning the raw EcApiResponse instead of a typed object. The caller has to tell success from failure. On success it reads the url field from the JSONObject result, and on failure it shows the platform's resultMessage. Going through result() would probably throw or drop that message, though I still need to check. A test should pin down two things: a successful reply exposes url through getResult, and a failed reply keeps the platform's message.